The Xingbu request methods, like the other office and activity protocols, send through a NetSender helper that probably does not match the client's networking layer, so these requests likely fail to build or never reach the outgoing queue. The three Xingbu requests should go out through the same packet-sending path the rest of the client uses, keeping their opcodes and payloads.

Each Xingbu request opens a named data stream, writes any fields (one of them writes a playerId long), turns the stream into a byte array, closes it, and then calls NetSender.send with opcode 25448, 25447 or 25446. That helper seems to be the wrong name for the connection layer: the sibling protocols (Bingbu, Gongbu, ChallengeNet, ActivityProtocol, ChargeBenefits) are being moved off NetSender.send and NetSender.sendPacket onto PacketBuffer.addSendPacket, which takes the same short opcode and byte array. I am keeping the same call shape and swapping in PacketBuffer. I am not wrapping it in a local helper, because every protocol here calls the connection class directly. The NetSender import goes, and the PacketBuffer import replaces it.

The stream building, the stream names, the opcodes and the time-stamp handling stay as they are, so the bytes on the wire should not change. NetSender may be referenced elsewhere, and the other files still need checking for that. A test should confirm that each Xingbu request queues exactly one packet with its original opcode and the same payload bytes, including the playerId long.